When the user swipes or jumps between the three tabs on the professor info screen, the tab colors and the sliding indicator do not always settle on the page that ends up selected. This is worst on the last (certificate) tab, which can be left with stale colors. The selected tab should always be highlighted, with the indicator under it, once paging comes to rest.

Right now `onPageScrolled` only does work when `offset>0`. It moves `indicatorView` to `indicatorWidth * (position + offset)` and cross-fades tab colors through `tabColorHelper.evaluateColor(offset)`, but only for positions 0 and 1. When a page settles, the callback arrives with offset 0 and is skipped. So the indicator and text colors stay at whatever the last partial frame set, which may be short of fully active. Position 2 has no branch at all, so landing on the certificate tab never gives it a clean active color.

I'll accept offset 0 as well, so the settle frame snaps the indicator to exactly `indicatorWidth * position`. At offset 0 the existing cross-fade for positions 0 and 1 should produce the fully settled colors, assuming `evaluateColor(0)` returns the active color; that still needs a check. For position 2 I'll add an explicit branch: certificate gets `activeColor`, the other two get `inactiveColor`. There is no next page to fade toward there. Offset is probably never negative, so the check effectively always passes. A test should rest on each of the three pages, including a direct jump to the last one, and assert the indicator translation and that exactly one tab shows the active color.